When a scheduled recording finishes, ScheduleService stops the recording service but stays bound to it. The binding is never released, so the connection leaks and the service may be kept alive. The scheduler should release its binding to the recording service once the recording is done.

Right now, a schedule entry that triggers a recording binds to RecordService with a connection built fresh by createServiceConnection() and passed inline. Nothing keeps a reference to it. When the handler later gets msg.what == 2 (the record service finished), it only calls stopService(serviceIntent). Because the connection object was never stored, there is no way to call unbindService. The bound connection leaks, and a service still bound with BIND_AUTO_CREATE probably won't actually stop.

I'll keep the connection in a serviceConnection field when binding and call unbindService(serviceConnection) just before stopService in the "finished" branch. An edge case is a second bind before the first finishes, which would overwrite the field, so that path needs a look. A test should check that after the finished message no binding remains and the record service is destroyed.